When an anchor pins one of her blogs from the blogs tab on her own profile, the list empties instead of showing her blogs with the pinned one on top. The same happens when she unpins one. She has to leave the profile and come back to see her blogs again. After pinning or unpinning, the tab should keep listing everything that was already loaded, in the server's new order, with the pinned blog first. I also want a test that covers pinning from her own profile's blogs tab.

In BroadcasterBlogsFragment, a successful Http_actorBlogSetTop or Http_actorBlogUnsetTop response pushes a Http_userBlogs REFRESH. That reload asks for offset "0" and a count of page * resultsPerPage. The existing comment already says that on page 0 this requests a count of 0. So if she has only the first page loaded, the refresh returns nothing and the list is wiped. The count has to cover every loaded page, so I'm changing it to (page + 1) * resultsPerPage in both handlers. This keeps the single-request reload. Refetching page by page or patching the list locally would each take more code and could drift from the server's order. While reading the result handling, I also see that a failed LOADMORE leaves page already advanced. I'm adding a page-- in that branch so a later pin reload doesn't overcount.

The new test renders the blogs in a tall window (h2000dp) so both holders get bound. That brings up another problem. The visibility callback calls adapter.getBlogHolderByPos(playVideoItem).resumePlayer() without a check, and that holder can probably be null when it isn't laid out. I'm guarding it with a null check rather than trusting the index.

The test in ProfileHomeActivityTest logs in Mira, sets permission to 2, and publishes "Older" and then "Newer". It opens her profile by id and taps the third tab. It waits until position 1 reads "Older", then taps iv_more on that row. It finds the dialog fragment tagged "Blog" and clicks tv_set_top. Finally it waits for "Older" at position 0 and "Newer" at position 1. That covers both that the list isn't emptied and that the pinned blog moves first. A small helper reads tv_content for a given adapter position and returns null while the list or holder isn't there yet, so waitFor keeps polling.